The error popup handler refers to Kotlin runtime pieces under unclear names: packages l00, v00 and w00, and members like Intrinsics.f and Unit.a. This makes the code hard to read and ties it to aliases rather than the Kotlin standard library. It should use the standard Kotlin runtime types and members, matching the other handlers being brought in line.

Today ErrorPopupHandler extends Lambda and implements Function1, but imports them from w00 and v00. It calls Intrinsics.f on the dismiss string and returns Unit.a. What the handler does stays the same. It builds an ErrorPopupModel, sets the dismiss button text from R.string.dismiss, and calls BaseFragment.showErrorPopup with NoOpAction.INSTANCE. Only the names are the problem. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.f becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE.

I could keep a thin alias layer, but that only hides the issue. The address and spinner handlers are moving to the same standard names, so one consistent vocabulary is better. The message argument "getString(R.string.dismiss)" stays as it is. I still need to check any remaining files that use the l00, v00 or w00 aliases. A test should confirm that the handler still shows the popup with the dismiss text and returns Unit.INSTANCE. The build also has to resolve against the Kotlin standard library.